Stacking several greed or sin dice can push the damage multiplier to zero or below. With enough dice, damage disappears entirely or goes negative, which is clearly unintended. The per-die reduction should stay as it is, but damage must never drop below a small fraction of the base.

In DiceHandler, damage is scaled by (1.0F - 0.25F * greed) when greed is positive and by (1.0F - 0.35F * sin) when sin is positive. Nothing bounds those factors. Four greed dice make the greed factor exactly zero, and five make it negative. For sin, three dice already give a negative factor. A negative multiplier probably turns the hit into healing or something else strange further down, and a zero multiplier makes the attack useless. Either way, the per-die loop that follows, which rolls nextInt(6) for each die, keeps running on a meaningless damage value.

I want to keep the linear 25% and 35% per-die steps, so I'll cap the total reduction with Math.min at 0.90F. That leaves at least 10% of damage from each modifier. I'm capping the reduction instead of clamping the final damage with Math.max, because then each modifier keeps its own floor and the constants stay easy to read. Both modifiers can still apply together, so with both maxed the combined factor is about 1%.

Tests should check three things. First, greed of 4 or more and sin of 3 or more give a multiplier of 0.1. Second, small counts such as greed 1 (0.75) and sin 2 (0.30) are unchanged. Third, damage stays positive for all counts.